The finance and HR screen tests depend on a separate screen-helper class that duplicates what the shared Screens helpers already do. Every test has to remember to reset loading state and use a row-specific text lookup. Fold this into the common test helpers so these tests read like the rest of the suite.

Today each finance/HR test statically imports both FinanceHrScreens and Screens. Its setUp calls forgetLoading() after server(). Reading text inside a RecyclerView row or an lr_ layout goes through rowText(view, id), while top-level views use text(activity, id). That gives two lookups for what is the same operation, finding a child view by id and reading its TextView text. It also gives a setup step that is easy to forget in a new test. I want one text helper that takes any root, an Activity or a row View, and I want the loading reset to happen inside the shared setup path, probably in server(), so individual tests stop calling forgetLoading().

Across these test classes, every rowText call becomes text, the FinanceHrScreens import goes, and the explicit forgetLoading() calls are dropped. I also add a plain import of com.lordetix.erpstaffapp.Screens next to the existing static import. Screens itself has to gain a text overload that accepts a View, and it must clear the loading state itself. That file and FinanceHrScreens still need a look to confirm nothing else depends on the old helper. The existing assertions on row text and waitFor conditions in these tests should keep passing unchanged. They are what shows that the merged helper behaves the same on rows and on nested lr_ views.